CacheManagerTest runs under Robolectric with the app's own Application, so starting that application also starts the analytics SDK. The test only exercises the asset cache, and it should run against the cache alone, without the app's startup side effects.

The test is annotated with RobolectricTestRunner and has no Config, so Robolectric builds the app's declared Application class for it. That application's start also starts the analytics SDK, which has nothing to do with applying the backend stub's cache config to the asset cache. That startup probably adds background work and log noise, and maybe network or Looper activity that the runUntil polling and the ShadowLog checks could pick up.

The simplest fix is a class-level Config that sets the application to a plain android.app.Application. That keeps the whole test class free of the app's startup. The other option is stubbing or disabling analytics inside the app, which would touch production code for a test-only concern. The test already gets its Context from RuntimeEnvironment, so it should still work with a bare Application. I should check that CacheManager does not cast the context to the app's own Application class. The test should still pin down that the stub's cache config reaches the cache.